In MediaStoreMusicLoader, the cut folder path is stored in a field named like a log tag and exposed through a getter named the same way. Readers can mistake it for logging, and the Javadoc has to warn against that. The field and its accessor should be named for what they actually hold.

Today the private static final field TAG holds AppFolders.getCutDir(), not a log tag. The public static getTag() returns it, and handleCursor calls getTag() to decide whether a file path contains the cut folder. If it does, the file is classed as one of the app's own sounds, and the notification, alarm and ringtone flags pick which Music constructor arguments are true. The naming is misleading enough that the Javadoc carries a disclaimer, which would be better fixed by the name itself. I'll rename the field to CUT_DIR and the getter to getCutDir(), update the call in handleCursor, and drop the "not a log tag" wording from the comment.

Keeping a deprecated getTag() alias is tempting, but it keeps the confusion alive. The getter is public static, though, so every other caller in the project still needs a look, and each must move to the new name or the build breaks. Behaviour doesn't change, since the value and the contains check stay the same. Any existing test of the path classification should still pass unchanged.